In phone sign-up, the progress dialog shown while a code is being verified or resent is only hidden once the work finishes. It is never torn down. Each new progress call creates another dialog and drops the reference to the old one, so hidden dialogs pile up, still tied to the activity that created them. Finished progress dialogs should be fully closed and released.

Right now every Firebase phone-auth callback in PhoneVerificationCallbacks calls progressDialog.hide() on the view model's dialog. That covers code sent, verification completed and verification failed. So does the sign-in completion path in CallbackHandler. hide() only makes the window invisible and keeps it attached. PhoneSignUpViewModel.showProgress builds a fresh ProgressDialog on BaseApplication.instance.currentActivity every time and overwrites the field. Every earlier dialog is hidden, never dismissed, and no longer referenced from the view model. It probably keeps its window around until the activity goes away, and it may get reported as a leaked window.

I could reuse a single dialog in showProgress. But replacing the stored dialog on each call is intended and documented, so the smaller fix is to call dismiss() wherever hide() is used now. I keep the null checks. The dismissal stays where it is in each callback, and I update the comments that say "hide". The same swap applies in CallbackHandler's success and failure branches. On failure the code dialog still stays open. A test should check that after each callback, and after sign-in success or failure, the progress dialog is no longer showing and has been dismissed rather than hidden. A second showProgress call should leave no earlier dialog attached.